The banner proto initializer, along with its sibling descriptor assigners in this package, is written against unclear short-named types such as com.a.a.l.g.a_2 and com.a.a.n. It should implement the standard protobuf descriptor-assignment contract, so that it works with the real protobuf runtime and stays readable and maintainable.

Right now BannerProtoInitializer implements com.a.a.l.g.a_2 and overrides a(com.a.a.l.g), returning com.a.a.n. It stores the root descriptor, casts the first entry of d() to com.a.a.l.a_2 and builds a com.a.a.q.f accessor table from the "Header" and "BannerList" field names. These short names say nothing about their purpose. Structurally the code matches the protobuf contract: FileDescriptor.InternalDescriptorAssigner with assignDescriptors(FileDescriptor) returning an ExtensionRegistry, getMessageTypes(), Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. So I map each type and call onto its protobuf name and leave the logic as it is.

Renaming only this class would break the shared contract. TopicListDescriptorAssigner, TopicDetailDescriptorAssigner, ProgressInitializer and the other assigners need the same treatment. BannerProto's field types probably also need checking against the new types. A test should build BannerProto's descriptor and confirm that BannerListResponse round-trips with both Header and BannerList set.